In the RV März-clause EGA calculation, a negative month result that the buffered above-BBG surplus fully covers is currently written as the position's basic result. It belongs in the buffer result, so the reversal is counted against the buffer and not the regular basic result. The matching KV and PV formulas need the same correction.

When the month's result is negative, the formula adds up getBufferResult() over the month's value positions into ueberBBG. If ueberBBG is strictly greater than the negated result, the position stores the whole result via setBasicResult and aktuellesEGA becomes zero. In the other branch, where the buffer is too small or exactly equal, the position gets part of the reversal as a buffer amount and the rest remains as EGA. So the full-coverage branch files a buffer-driven reversal as basic, while the partial branch files it as buffer. That inconsistency is the bug. I'm switching that one call to setBufferResult and correcting the comment that says "basic result".

The KV, PV, KV-Maerzkl and PV-Maerzkl formulas have the same branch and get the same fix. A test should cover a negative result with ueberBBG larger than its magnitude and expect the buffer result equal to the result and EGA 0. It should also pin the boundary where ueberBBG equals the negated result: that case takes the partial branch because the comparison is strict.